The candidate bar view keeps two copies of several pieces of state: the last pressed candidate type, the edit panel's button order and label table, the secondary and search-suggestion text colours, and whether the cloud window is showing. Some code reads one copy and other code writes the other, so drawing and callbacks can act on stale or empty values. The edit panel may fail to draw, URL and suggestion text can get the wrong colour, and cloud updates can be skipped. Each of these should have one source of truth so that what is drawn matches the real state.

The view declares `altTextColor`, `normalTextColor`, `cloudEnabled`, `pressedCandidateType`, `panelButtonOrder` and `panelLabelIds`. Each one matches another field that the class already uses for the same job: `mSpaceTextColor`, `mSearchSuggestionTextColor`, `cloudWindowVisible`, `mLastSelectedType`, `buttonTypes` and `labelResIds`. In the candidate drawing code, the URL branch and the plain-text branch take their colour from `altTextColor` and `normalTextColor`. The edit panel drawing loop looks up labels and action ids through `panelLabelIds[panelButtonOrder[buttonIndex]]`. The cloud-related method returns early when `cloudEnabled` is false. The touch handling writes `pressedCandidateType` on reset and when the pressed index matches.

I think the cause is that writers and readers have drifted apart. The duplicates are probably never assigned where the real values get set, such as theme loading, panel setup and cloud show/hide, though I still need to confirm that in the rest of the class. If that holds, then `panelButtonOrder` stays null and drawing the edit panel would throw. The colours stay 0, which is transparent black, so that text disappears. `cloudEnabled` stays false, so the cloud method always bails out. `pressedCandidateType` looks write-only here, while `mLastSelectedType` is the field that means "type of the pressed/selected candidate".

I could leave the duplicates in place and assign them next to the originals. That keeps two fields that must always agree, which is exactly how this problem arose. I would rather delete each duplicate and point every use at the field that is already maintained. Before removing anything I will search the class for every remaining reference to the six names. A reference I miss would fail to compile, which is easy to see, but I also want to be sure none of them is assigned somewhere with meaning that differs from its twin. For example, `cloudEnabled` might have meant "feature allowed" and not "window visible". If I find an assignment like that, the mapping has to be thought through again and not just swapped.

There are edge cases in the edit panel. The loop uses the cell index to get an action id from `buttonTypes`, then uses that id as the index into `labelResIds`. That only works if `labelResIds` is ordered by action id and not by cell position, and the existing comment says so. I will keep the comment but give it the new names. Actions 4, 5 and 6 still check `canCut`, `canCopy`, `canSelectAll` and `hasSelection` in the same way. `mPressedIndex` still receives the action id and not the cell index. In the URL branch, the custom theme still masks the secondary colour with `0xccffffff` to get about 80% opacity, and in the plain-text branch the game-mode white text override stays in front of the secondary colour.

Nothing outside this class should need to change, since all six fields are private. Once the `pressedCandidateType` write is gone, the touch-reset path clears `mLastSelectedType` to 0 along with the other pressed flags. I need to check that no other code reads `mLastSelectedType` after a reset and expects it to keep the last committed type. That is a behavioural change to confirm, not assume.

Tests should check four things. Opening the edit panel draws all 4×N cells with the right labels and does not crash. Pressing a cell sets `mPressedIndex` to that button's action id. URL and search-suggestion candidates use the theme's colours under both custom and built-in themes. The cloud update path runs when the cloud window is visible and returns early when it is not. I would also check that a touch reset leaves `mLastSelectedType` at 0.